The music search list adapter looks up its row views through R.ViewIds, which is not the standard generated id class for layout views. The adapter should resolve its position, title, author and time text views through the standard id references, so that it matches the other adapters and builds cleanly.

Right now, when MusicSearchAdapter's getView inflates item_search_music, it reads the four TextViews from R.ViewIds: item_tv_search_music_position, item_tv_search_music_name, item_tv_search_music_author and item_tv_search_music_time. The name R.ViewIds is odd, because the standard generated class for view ids is R.id. ClassGridAdapter, SchoolClassAdapter, UserListAdapter2 and BaseOpenLiveActivity2 are moving to R.id in the same change, so this adapter should follow.

The fix is small. I keep the field names, casts, the inflate call and the setTag/getTag recycling as they are, and only change the id class each lookup goes through. I should still check that item_search_music declares all four ids. If one is missing, findViewById returns null and the later setText calls fail. A simple test is to inflate a row and assert that all four holder views are non-null. A recycled convertView should also reuse the same holder.